When a sheet in an xlsx workbook is renamed, the defined names that point at it (for example a name Base for Jan!$B$2) still carry the old sheet name. Formulas that use those names then break. The rename should also update every defined name referring to the sheet, so those formulas keep evaluating correctly.

Right now setSheetName in WorksheetPart2 renames the sheet in its own entry and in the sheet element of workbook.xml. It also walks the cells of every sheet and calls renameSheet on each CellWriter. The defined names held by the owner are never touched, so the workbook.xml definedName text still holds the old sheet name once the file is saved. I'll iterate this.owner.getDefinedNames() in the same place. For each DefinedName I call renameSheet on its tokenized sheet reference, which goes through the new FormulaTokenizer.renameSheet. It returns whether anything changed, so I write the formula back with setRefValue only when a token was actually rewritten. Names that don't mention the sheet stay untouched. This runs before the old sheetName is released, because that name is still needed for the comparison.

The in-memory side needs the same fix. Sheet2.setValue has to rename the sheet in each NameReference of the workbook's labels, so evaluation resolves against the new name. The tokenizer only rewrites valid tokens whose sheet name matches. Quoting a name like 'Q 1' is left to the token formatter. The test should rename Jan and check that Mar's B3 (=Base*3) still shows 30, both right after the rename and after saving and reopening.